When the server sends the PREMIUM push, screens drop their ads and unmask nicknames, but the premium state itself is not kept anywhere. Code that asks whether the user is premium can still answer no, and after a restart the user looks non-premium again. The push's premium state should be stored before screens react to it, and the gallery test should cover the real push path.

Today PremiumFcmDto is an empty dto with no premium value, and PremiumEvent is a separate empty class that screens listen to. The gallery test posts PremiumEvent straight onto EventBus, so it never goes through the FCM listener and cannot see whether anything was stored. Nothing ties the push to the stored premium flag. My plan is to give the dto a premium Boolean and have its handle write it to PrefStore under "is.premium" before calling super.handle, which probably sends the dto out. Then PremiumEvent becomes a typealias of the dto, so the push is the event. I could instead keep two types and add a listener that stores the flag, but then the order against other listeners is loose, and a screen might read the old value. Storing first in handle settles the order. Because it carries a Boolean, a push with false clears the flag instead of only ever setting it.

Call sites that build PremiumEvent() with no arguments will no longer compile, so they need a look. In the test, I send a RemoteMessage with type PREMIUM and premium "true" through AlririxFcmListenerService set up by Robolectric. I wait for the nickname to unmask, then assert App.isPremiumUser(), which probably reads the stored flag.